Setting or cancelling an entity's reminder alarm from the alarm button fails on newer Android versions, which reject PendingIntents that do not declare mutability. Users must be able to schedule and clear reminders there. Cancelling must still find and clear the alarm scheduled earlier.

AlarmOnClickListener builds a broadcast PendingIntent in two places, passing 0 as the flags. Both use the entity id narrowed to int as the request code. One is in the cancel path, which hands it to am.cancel and then marks the alarm off in the database. The other is in the scheduling path, which hands it to the AlarmManager. Newer Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 makes getBroadcast fail and neither path works. Nothing needs to fill in or change the intent after creation, so immutable is the right choice; mutable would only be needed if a receiver had to modify it.

Both calls have to change together. The cancel path finds the scheduled alarm by intent matching, and it needs to stay consistent with the scheduling path, so I give both the same flag. The comments note that this matching ignores extras and keys on the request code. I should probably check for other getBroadcast or getActivity calls elsewhere with a 0 flag. A Robolectric test should schedule an alarm, confirm ShadowAlarmManager holds it, then cancel and confirm it is gone.